Alert dialogs across the app are opened with a bare integer, the literal 1, for the button style. A reader cannot tell what that number means, and nothing prevents someone from passing a wrong value. Every call should instead name the intended button style, so the code reads clearly and mistakes are easier to spot.

In this activity the handler's handleMessage shows one of two messages through CustomAlertDailog.getInstance().showMsg. It shows Constants.MESSAGE when that is non-null and non-empty, and JSONConnection.CONNECTION_FAIL otherwise. Both calls pass null for the listener and 1 as the last argument. That 1 probably selects a single OK-button dialog, but nothing at the call site says so. The same literal appears in many JSON parsers, activities and WSCaller, and AlertView is used the same way.

I'll replace every 1 with a named constant, CustomAlertDailog.ALERT_OK, and the AlertView call with AlertView.ALERT_OK. Both constants must hold exactly the value the dialogs already treat as OK, so that behaviour stays the same. I'm keeping int constants rather than switching to an enum because that leaves showMsg's signature and every other caller untouched. I still need to search the rest of the project for other literal arguments to showMsg. A test should confirm that the handler still shows a dialog with one OK button for both message paths.